The connector's directory-ID getter is still named with a stray "2" suffix (getExtLdapDirId2). Callers across workflow, login, smartcard, SAML and mobile code all use this awkward name. It should be the plain, consistent getExtLdapDirId everywhere, so the API reads cleanly and matches the underlying field.

In the participant search, after fetching the connector through LdapDirService.getConnectorById, I decide searchForUsers by checking the connector's directory ID against flags 14 or 3 via connectorTypeChecker.checkUserIdFlag. That ID currently comes from getExtLdapDirId2. The suffix adds no meaning, and the same call pattern repeats across many callers: the workflow signer check, the profile lookup with flag 5, the login AD list, the password login permission check, the smartcard handlers, the mail service directory map, the group resolver and the mobile handler. I rename the accessor rather than adding an alias beside it, because keeping both names would leave two ways to read one value.

This is a pure rename, so behaviour must not change. I switch each call site to getExtLdapDirId, keeping the same arguments and flag numbers. The connector class itself probably needs the getter renamed too, and any remaining users in the project still need a sweep so compilation succeeds. Existing tests of the flag checks should pass unchanged. A test should confirm that a connector found by ID still returns that ID from the renamed getter.